The school-edit screen decides which degree (bachelor, master or PhD) it is editing from a bare integer "STATE" extra of 1, 2 or 3. That integer also sets the screen title, how many majors may be chosen, which major-id field is sent and which school panel is synchronized. The meaning of each number is not written down anywhere. Callers in the settings screen and in tests pass raw literals, so a wrong value or a later renumbering would quietly edit the wrong degree. I want named, public values for these states, used by the screen and by every caller.

Today the activity reads obsStateInt and switches on 1, 2 and 3 in four places. The first switch, in the next-button check, picks which degree's major ids go onto allSchoolModel, and only when schoolMajorList is non-empty. The second sets the header title. The third builds updateSchoolModel from the bachelor, master or doctor university and sets MAX_COUNT_MAJOR to 3, 2 or 1. The fourth, in synchronizeSchool, chooses bkSchool, masterSchool or phdSchool. The link between a number and a degree lives only in these case labels and in a comment that spells out "1, 2 or 3". Callers elsewhere must know it by heart.

The fix is to declare public int constants on SchoolEditActivity: STATE_BACHELOR_EDIT_INT, STATE_MASTER_EDIT_INT and STATE_PHD_EDIT_INT. The case labels and the callers then use these names. They have to be compile-time constants (static final ints) so they can serve as switch labels. I keep the values 1, 2 and 3, because any code not yet updated that still passes a literal keeps working.

An enum would be more type-safe, but the value travels through a Bundle and an Intent extra under "STATE" as an int. Switching to an enum would change the extra's type and touch every caller's serialization. Constants leave the wire format alone.

The comment above the third switch should drop "1, 2 or 3" and just say the state picks the degree and the major limit. None of the switches has a default branch, and I leave that alone since this change keeps behaviour as it is. Outside this class, the three settings click handlers that put "STATE" into a Bundle need to use the constants. The test that builds an intent with putExtra("STATE", 1) should too. I should search the project for other putInt or putExtra calls with "STATE" aimed at this activity; there are probably none beyond these, but that still needs a look.

The existing test already opens the screen for the bachelor school through the intent. Once it uses STATE_BACHELOR_EDIT_INT it confirms that the constant drives the bachelor path. Beyond compiling, the change alters no behaviour, so existing tests passing is the main check. A small extra test could open the screen with each constant and check the title and the major limit of 3, 2 or 1, which would pin down the mapping.